When a buyer starts paying for an order and the payment does not go through, that order should still be listed under "待付款" (awaiting payment) in My Orders, so the buyer can find it and retry. Such an order must not drop out of that list.

In `m7_myOrdersByStateAndOrderDetailDelete` the user places one order for product "101" and then opens `ProductOrderListActivity` on the "待付款" filter, expecting exactly one real row. That never covers an order whose payment attempt came back without success, so it cannot catch the case where such an order gets moved to another state or hidden from the awaiting-payment list. The fix belongs in the code that handles the payment result. I still need to check exactly where that code writes the order's state, and make sure a non-success result leaves the order awaiting payment.

To pin this down, I first create an order for product "102" in the test and run it through `payResult` with code 4000, which is not a success. Then I place the "101" order as before, and the list must wait for two real rows instead of one. The title must still read "待付款". The rest of the flow, clicking position 1 and opening the detail, stays the same.